The firmware-file chooser's filter does nothing today. It accepts no file and gives no description, so users can neither browse folders nor pick a .tfl firmware file. It should let folders through for browsing, accept .tfl files whatever their letter case, and show a localized description.

Right now TFLFilter is a stub. accept() returns false for every file, directories included, and getDescription() returns null. A chooser using it cannot navigate into folders or show any firmware file, and its filter combo has no label. I'll make accept() return true for directories so the user can browse. For other files, it should match names ending in ".tfl", comparing after lowercasing the name so "FW.TFL" also passes.

The description comes from the Phoenix resource bundle under the key FileFilter_TFL, the same way WAVFilter is being done. That means the bundle needs that key, which I still need to check. I'll keep the extension in a constant so the logic stays identical across the sibling filters. Tests should cover: a directory is accepted, upper- and mixed-case .tfl names are accepted, files like "x.tfl.bak" or "x.wav" are rejected, and the description resolves without a MissingResourceException.